The dialog pick listeners and dialog builders cast every element they read from the request result lists to Session, Brand, Venue or Category. Those casts produce unchecked warnings and clutter. Now that the lists carry their element types, the code should read them directly.

In ProvincePickListener.onClick, the code casts provinceList.items.get(which) to Session. It then copies activity.provinceText and the selected province's label into throwaway locals before calling setText. The cast exists because items used to be a raw or loosely typed list. Since items is now typed per request, the cast is redundant, and once the locals are inlined the TextView import is unused. Inlining the setText call reads better and does not change behaviour: the same label still goes to the same view after the old/new province comparison.

I am dropping the casts rather than suppressing warnings, so the compiler checks element types. The sibling listeners (city, district, cinema, ExamineTicketNumberSessionListener) and the ArrayList casts in the for-each loops in ComplainAdd and ExamineTicketNumber get the same treatment. This only compiles if each request's items field is declared with the matching generic type, which I still need to confirm. A test should check that picking index `which` sets selectedProvince to items.get(which) and shows its label in provinceText.